On the map screen, the view binding exposes the three layer buttons as closeIcon, refreshIcon and shareIcon, and the back label as titleText. These buttons actually switch the map between temperature, wind and rain, so the names mislead anyone reading MapFragment or the screen tests. The fields should be named for what the views are and where they sit: the back image and label, the mode indicator, and the left, centre and right selectors.

Today WebBindingBase holds five ImageViews, a LinearLayout, a TextView and the WebView. The constructor takes its arguments in a different order from the fields, and WebBinding feeds it bindings[6], [5] and [7] as close, refresh and share. MapFragment uses them very differently. refreshIcon sets the "windy" layer, closeIcon sets "temp", and shareIcon sets "rain". titleText shows the app title and pops the back stack, and iconEnd only serves as the view handed to isNetworkAvailable. Nothing acts as close, refresh or share, so the names come from somewhere else and hide what the buttons do. I rename the fields to tvCenter, imgBack, ivMode, tvLeft, tvRight and tvBack, and I rename the constructor parameters to match. The tv prefix on ImageViews is odd. I keep it anyway because these probably match the view ids, and that keeps the binding consistent with them.

The one real risk is mixing up the slots. I keep the parameter order as it is, so the WebBinding super call stays the same and only its comment changes. Slot 6 still goes to the old close view, now tvCenter. Slot 5 goes to tvLeft and slot 7 to tvRight. MapFragment's listeners and updateModeIcons move to the new names, and any other users of the binding still need a look. DetailScreensTest should check that tapping tvLeft loads the wind overlay. It should check that tvCenter while offline leaves the WebView invisible, and that tvRight once the network is back shows it again with the rain overlay. With rain selected, tvRight's alpha should be 1 and tvLeft's should be 0.5.